When the analytics connector becomes available, Crashlytics' analytics proxy that the app already holds is never actually wired up. The listener registration and the breadcrumb and blocking event receivers end up on a throwaway object instead. Crashlytics should get analytics breadcrumbs and events through the existing proxy instance once the connector resolves.

Right now `handle` casts `target` to `AnalyticsDeferredProxy` but then ignores it. It builds a brand-new `AnalyticsDeferredProxy` around a `Deferred` that hands the already-resolved provider straight to its handler. That does run Crashlytics' setup logic: it registers on the "clx" origin, else on "crash", and sets up the breadcrumb and blocking receivers. But all of that state lands on the new instance, which nothing keeps. The proxy Crashlytics actually reads from, `target`, probably stays without a connector-backed receiver, so breadcrumbs and analytics events are lost.

The fix is to run that same handler on `target` itself. The public constructor is the only entry point the code currently uses, and it always creates a fresh object, so it cannot do this. I'll call the proxy's private handler method, `lambda$init$2`, which takes a `Provider`, reflectively on `target`. I make it accessible first. The private name is unclear and may not stay stable across library versions, and a lookup failure would throw here, so that is worth checking against the library in use. The `Deferred` import then becomes unused and goes away. A test should check that after `handle` runs, the listener is registered exactly once, and that the event receivers are attached to `target` rather than to some other instance.